In the ReleaseTemp DAO implementation, the parameter of the vararg insert and upsert methods is named `product`. Delete and the other methods call theirs `obj`. The name is misleading, because these are release records and not products. It also makes the DAO surface inconsistent, and callers who pass the argument by name see a different name on each method.

The blocking `insert(vararg product: ReleaseTemp)` and `upsert(vararg product: ReleaseTemp)` in `ReleaseTempDao_Impl` forward `product` to the insertion or upsertion adapter. Each does this inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, after `assertNotSuspendingTransaction`. The suspending variants elsewhere use `product` too, while `delete(obj: ReleaseTemp)` uses `obj`. Because Room names the parameters of generated overrides after the interface, the name `product` probably comes from the DAO interface declaration. So I rename it to `obj` there as well as in both implementations, and keep the parameter names consistent across overrides.

This is a rename only. The transaction boundaries, the adapter calls and the vararg/array types all stay as they are. The rollback behaviour in the comments is untouched. The one real risk is a caller that passes the argument by name as `product = ...`. That call breaks at compile time, so I still need to search call sites. A compile of the module plus the existing insert/upsert tests is enough to confirm that behaviour is unchanged.